The main screen has only a "车辆" (vehicles) tab, so approvals and photo uploads cannot be reached from it. Users need an "审批" tab for the approval list and the dispatch platforms, and a "图片上传" tab for uploading up to four photos.

Right now MainActivity builds its ViewPager from one list of fragments and one list of titles. It holds only VehicleMapFragment, titled "车辆", and passes both lists to ZuLinPagerAdapter. It also sets the offscreen page limit to fragments.size(). I am writing ApprovalFragment and PhotoUploadFragment in app.vehicle.tracking, so the simplest wiring is to append them to the same lists in order: "审批" at index 1 and "图片上传" at index 2. I will not add new navigation. Because the offscreen limit follows the list size, all three pages stay alive without further changes. That matters because the approval tab starts its count and brand loading as soon as it is created.

The tests rely on this ordering. They build MainActivity, call viewPager.setCurrentItem(index), and cast activity.fragments.get(index). Index 1 must be the approval fragment and index 2 the photo fragment. So the tests reach viewPager and fragments directly, and both need to stay reachable from the test package; that still needs a check. Each title must stay paired with its fragment at the same position.